Every Robolectric job test in the app repeats the same teardown: it clears Tinker's singleton, re-enables ButterKnife's debounced clicks, and swaps the RxBus subject for a fresh one, each step with its own comment. The copies are already spread over many test classes. They drift apart and are easy to miss when a new piece of process-wide state turns up. The teardown should live in one shared place that every test calls.

Each job test has an @After method named forgetTinker. It reaches through ReflectionHelpers to null Tinker's sInstance, because Android builds the application once per process while Robolectric builds it once per test, and Tinker allows only one. It also sets DebouncingOnClickListener.enabled back to true, since a click re-enables clicks through a looper the next test no longer runs. Finally it replaces the bus field of RxBus.getInstance() with a new serialized PublishSubject, so subscribers from the last test's screens don't leak. Some classes import Tinker and ReflectionHelpers for this, and others use fully qualified names.

I'll move those three resets into one static helper, start.AppUnderTest.forget(). I'll rename the hook to forgetApplication, because it now covers more than Tinker. In this class that leaves the Tinker and ReflectionHelpers imports unused, so they go. The other job tests need the same swap. The helper must keep all three resets and their reasons, and it has to work from any test class. After the change, tests should still pass both alone and run in sequence, which is where a stale singleton or a disabled click would show up.